The view binding classes use generic local names such as i, frameLayout and relativeLayout, so the code does not say which layout view each variable holds. The locals should be named after the views they bind. This makes the bindings easier to read and review. Behaviour must not change.

In WebViewActivityBinding.bind, the ID is kept in i. The found child is frameLayout, and the root view, after its cast, is relativeLayout. That root is passed twice to the constructor, once as the root and once as layoutContainer. The names only restate each type, and relativeLayout does not show that it is the root. I want id, fragmentContainer and rootView, so the names match the fields and the R.id names. The other binding classes get the same renaming, so the whole set reads alike.

This is only a rename. The lookup of R.id.fragment_container, the null check, the exception message built with getResourceName(id), the RelativeLayout cast and the order of constructor arguments all stay as they are. I have to update the comments that mention i. Existing tests of binding, both with the view present and with it missing, should still pass without edits. One test should check that the message still names the missing ID.